Accounts held at an external broker need to open the broker's site rather than the transaction history. Today there is no single way to tell whether an account is one of these, because its external broker flag comes as a string that can be "true", "Y" or "1".

AccountHelper can already give back an external broker URL through getExternalBrokerUrl. However, nothing decides whether an account should go there at all. The value from account.getExternalBroker() is a raw string that can arrive in several forms. Any caller that compares it directly will probably miss some of them, so I want one static check in AccountHelper that every caller uses.

The check treats "true" and "Y" without regard to case, and "1" exactly. Anything else counts as false: null, an empty string, "false", "N", "0", and a null account. I prefer to return false over throwing, because a plain account should simply fall through to the transaction history. The places that open account details still need a look so they call this check before using getExternalBrokerUrl. Tests should cover each accepted spelling, including lowercase "y" and "TRUE". They should also check that a null account, a null flag and values like "yes" or "2" all return false.